On the older colour liveness screen, the picture handed back after a successful check does not keep the camera's colours. A frame the camera delivers as clearly orange comes out in noticeably different tones once it has been turned into the JPEG in the result's image data. Downstream users of that picture, such as people reviewing it or any face comparison, get a colour-distorted face. The returned image should show the same colours the camera saw, and a test should lock that in so the problem does not quietly return.

The colour screen takes the camera's last NV21 preview frame, turns it into a Bitmap through the YUV conversion in BitmapUtils, and encodes that to the JPEG in the result. NV21 stores the Y plane first, then interleaved V and U. The conversion loop clamps Y to 16 and clamps each channel, but two things are off. Red is computed from Cb and blue from Cr, with the green terms swapped the same way, so the chroma planes feed the wrong channels. The packing also puts b in the high byte and r in the low byte, while ARGB_8888 wants red in the high byte. The two mistakes partly cancel, which probably explains why the output looks roughly plausible yet is still wrong, with green clearly off.

I can't fix this by only reordering the packing or only swapping the chroma, because either change alone still leaves one mistake. I want the standard formulas, with red from Cr, blue from Cb and green from both, packed as r<<16, g<<8, b. While I'm in BitmapUtils, two nearby spots bother me. The rotate helper recycles the source bitmap unconditionally, but Bitmap.createBitmap can hand back the same object, for example when nothing actually changes, so it must recycle only when the result is a different bitmap. The depth-to-grey routine adds the low byte as a signed Java byte, so values of 128 and above go negative. It needs masking with 0xFF.

For the test I need a frame whose correct colour is easy to predict. I'll fill Y with 128, put V at 255 and leave U at 0. The formulas then give red near 255, green near 77 and blue near 0, a strong orange that the current code gets wrong. I'll drive FaceColorLivenessActivity through the Front pose and three flash frames, then call onPreviewFrame with this buffer sized from mPreviewWidth and mPreviewHight.

From there the test finishes on the success screen, takes the first entry of imageData from the answer's data and Base64-decodes it. Pixel checks need real JPEG decoding, so the test runs with GraphicsMode NATIVE. I'll read the centre pixel and allow tolerance for JPEG loss, requiring red above 230, green within 20 of 77 and blue below 30. The assertion message should carry the hex pixel so that any failure is readable.